TweetListAdapter holds its JSON serializer through the unclear names e_2 and n, with one-letter calls such as s and v, when these are plainly Gson and its JSON object type. That makes the code hard to read and inconsistent with the fragments being moved to readable library names. The serializer should use the ordinary Gson names, with the output of the total_filters JSON unchanged.

Today the adapter keeps a serializer field of type e_2, builds it in the constructor, and in buildTotalFiltersJson builds an n object, calls v("total_filters", count) on it and turns it into a string with serializer.s(root). These are probably Gson, JsonObject, addProperty and toJson under unclear names. The fragments that store history maps in SharedPreferences are moving from f.a.f.e_2 and its t call to Gson and toJson in the same effort. I am making the same swap here instead of writing the small object by hand as a string, because the serializer field stays and the JSON shape stays the same. Gson.toJson on a JsonObject should emit the same single-key object, and addProperty with an int keeps the value numeric.

The imports change to com.google.gson.Gson and JsonObject, and the field type, constructor and helper follow. I still need to check whether other code uses the serializer field, which is package-visible, through the old type. A test should pin buildTotalFiltersJson to a count value, along with zero, and confirm it produces a JSON object whose total_filters is that number and not a string.